The response parsers pass bare numbers like 17, 18, 20 and 36 into getIntValue as the value format. Nobody reading a parser can tell whether a field is one byte, two or four, or whether it is signed, without looking up the codes elsewhere. We want every parser to state its field widths and signedness plainly, and to decode exactly as it does today.

In the Wi-Fi scan parser, the header reads the total count and the first Wi-Fi index with getIntValue(17, …) at offsets 0 and 1. parseWiFiEntries reads the encryption, channel and SSID-length bytes with the same 17 at offsets 1 to 3. The other parsers mix 17, 18, 20 and 36 in the same way. These numbers match the format constants on Nordic's Data class: FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT32 and FORMAT_SINT32. HXData.getIntValue probably takes the same codes, but I still need to confirm that before swapping them. I'll import no.nordicsemi.android.ble.data.Data and use the named constants, because the values are the same and decoding does not change. Defining local constants in HXData is the other option, but it would just copy what Data already provides.

The literal-to-constant mapping has to be exact for every call. The odd one is LockKeyParser's end time, which uses 36, or SINT32, while the start time uses UINT32. I keep it signed and reword its comment to say so rather than cite a number, because I'm only renaming here, not fixing that difference. The Wi-Fi length checks stay as they are: at least 2 bytes for the header, at least 4 for an entry, and ssidLen + 4 before the SSID is copied. The other parsers and any remaining call sites need the same sweep. A test should parse fixed byte arrays with high-bit bytes, such as 0xFF for a count or channel, and check that the values come out identical to before.